When a store has a logo configured but the logo image can't be loaded, for example because its address doesn't answer, printing a receipt sends nothing to the printer. The receipt should still print in full, with the thank-you footer, just without the logo. One unreachable image shouldn't stop a store from handing customers a receipt.

When `companyLogo` is non-empty, the receipt body is queued on `esc`, centering is set, and an asynchronous Glide load starts. Only the success callback appends the bitmap, adds the "谢谢惠顾，欢迎下次光临" footer and line feed, and calls `printInBackThread(mChatService, esc)`. `onLoadFailed` only calls super and logs. So on a failed load the footer is never added and the already-built command is never sent. The receipt is lost without any sign to the user. The existing comment says the same thing.

The simplest fix is in `onLoadFailed`: queue the same footer and line feed, then call `printInBackThread`, giving the same output as the success path minus the bitmap. I'll also update the two comments that describe the logo path as having a single send. The footer text ends up duplicated across both callbacks and the no-logo branch. Pulling it into a helper would be tidier, but I'll keep the change small. Centering was set before the load, so the footer stays centered either way. A test should log in as a store whose logo address doesn't answer, print a retail order, wait for "欢迎下次光临", and check that the store's title and the order number were printed.